Two timing bugs need fixing. Pausing during the tutorial tour makes it jump ahead by however long the game stayed paused. It should resume exactly where it left off. Also, the in-game clock goes from 23:59 to 00:01 instead of 00:00, which throws off the date and time after late actions such as sleeping overnight.

`_tutoTime` holds the moment the current tutorial step started, and progress is measured as the current time minus it. On pause the code copies that start timestamp into `_pauseTime`, and on resume it copies it straight back. So all the wall-clock time spent in the pause menu counts as tutorial progress. I'll store the elapsed time instead, `currentTimeMillis() - _tutoTime`, and on resume rebuild the start as `currentTimeMillis() - _pauseTime`. A test should pause for a few seconds, resume, and check that the elapsed time matches what it was when paused, with a small tolerance.

The clock `_time` is in HHMM form. When it passes 2359 the code subtracts 2359, so 2360 becomes 1, i.e. 00:01. The minute-60 carry sits in an else branch, so it never runs on that path. I'll do the minute carry first, so 2360 becomes 2400, then subtract 2400 and bump `_date`. Tests should check that 23:59 rolls over to exactly 0 on the next day, and that a sleep started at 23:01 leaves the clock and date where the action ended.